The middle menu view has a method called setIcon that only ever changes the share button's image. The name is misleading: it reads as if it sets some general menu icon. The view state's command even needs a comment explaining why its tag mentions the share button when the method does not. The method should be renamed to say clearly that it sets the share icon, with no change in behaviour.

Right now MiddleMenuView declares setIcon(drawableRes). MiddleMenuFragment implements it by putting that drawable on binding.shareButton. MiddleMenuPresenter calls it from showShareButton with ic_share_24dp. In MiddleMenuViewState, setIcon wraps the id in UpdateShareButtonDrawableCommand, which is tagged "updateShareButtonDrawable" with AddToEndSingleStrategy, and calls setIcon on each attached view. The command's apply replays setIcon on any view that attaches later. Everywhere the method is used, it is about the share button, so the name should be setShareIcon.

I'll rename the method in the Kotlin interface, in the fragment override, at the presenter call site, and in the view state's override, its loop and the command's apply. I keep the command class and its "updateShareButtonDrawable" tag as they are, so the strategy keeps replacing the same queued entry. The comment about the name mismatch no longer applies, so I shorten it.

The view state looks generated from the interface. If it is regenerated on build, it should come out matching, but that is worth checking. Other implementers or callers of setIcon probably won't compile until they are updated too, so I'll search the project for them. A test should confirm that a view attaching after showShareButton still gets setShareIcon with ic_share_24dp.